In the device video folder list, tapping a video does nothing. The interstitial ad appears, but once it closes no video opens. Choosing "Play" from the item's popup menu is also a no-op. Users who browse their downloaded or on-device videos cannot watch any of them from this screen. Both actions should open the selected video in the app's built-in video player, starting from the beginning. This is the main purpose of the screen.

Today the item click handler in Adp_VideoFolder calls AppManage's show_INTERSTIAL with a MyCallback whose callbackCall body is empty. The popup menu's R.id.plaay case just breaks. Nothing ever launches playback, so both paths reach the same dead end. The app already has a player, VideoPlayerActivity, with a static getIntent that takes a context, a list of MediaData and a start index. That is the natural target.

I'll add one adapter method that takes the position, reads getStr_path from al_video, and builds a single-element MediaData list. It sets the name from the file name, the path, layout type 2, and a last play position of 0. It then starts the activity with index 0. Both the ad callback and the menu case call this method with i2, so the two entry points can't drift apart. I pass one item rather than the whole folder list because I don't know whether VideoPlayerActivity expects a playlist with consistent layout types. The meaning of layout type 2 is unclear to me and still needs a check against how the player uses it. The adapter stores a context and calls startActivity on it. If that is an application context, a new-task flag may be needed, so that is worth confirming.

Edge cases: a stale position after the list changes while the ad is showing, and a path whose file has since been deleted. A test should tap an item, dismiss the ad, and assert that VideoPlayerActivity starts with the matching path. The same should be checked for the Play menu item.